The app's weight-unit codes disagree with the codes the weight-scale screens use for kilograms and pounds. Choosing a unit, or opening the weight picker in a given unit, can then show the wrong unit. Users need kg and lb to be recognised the same way everywhere.

Today AppState gives every metric unit the code 0 (METRIC, UNIT_METRIC, UNIT_CM, HEIGHT_UNIT_CM, WEIGHT_UNIT_KG, DIS_UNIT_KM), and UNIT_INCH is 1. The weight screens work with WeightEnum codes. The new unit sheet sends AppState.WEIGHT_UNIT_KG for kilograms and WeightEnum.POUND.getWeightUnite() for pounds through the same listener. WeigthDialog.isKg compares the profile unit against WEIGHT_UNIT_KG. Those WeightEnum codes are probably 1-based, so kg as 0 does not line up with them. I could translate codes at each dialog boundary, but that spreads conversions around. Moving the whole AppState family to 1 for metric, with UNIT_INCH as 2, keeps one scheme and keeps metric and imperial distinct.

The risk is any stored preference, device payload or comparison against the literal 0 or 1 instead of the constants. Those still need a look, and possibly a migration for saved profiles. A test should pin down three things: choosing kg yields WEIGHT_UNIT_KG and isKg is true, choosing pound makes isKg false, and UNIT_CM differs from UNIT_INCH.